The about-us screen's view fields (back arrow, icon, product, version, description, website, bottom text and their rows) carry @BindView with no view id. Binding therefore cannot tie them to layout views, and the screen does not wire up. Each field needs to bind to its matching view.

In BlueAboutUs, every field marked @BindView has a bare annotation with no resource id. Without an id, bindViews has no way to know which view in the inflated layout a field refers to. ivBack, ivIcon, tvProduct and the rest probably stay null. Handlers like the ivBack click that calls popBack would then fail or do nothing. The same bare annotation appears across other fragments, so this is one sweep rather than a single fix.

The fix is to give each annotation its R.id, named after the field by the layout's convention. Examples are iv_back, iv_icon, tv_version2, ll_version, ll_website and tv_bottom. I would rather use explicit ids than look views up by hand, because the rest of the class already depends on the binder. The ids still need checking against the layout file so that every name exists. A test should inflate the fragment and confirm each bound field is non-null and that tapping ivBack pops back.